In the base activity class, the KDoc comments for the navigation bar and status bar height helpers are attached to the wrong declarations. The doc text ends up on the property wrappers instead of the functions that do the work. IDE hover docs and generated documentation therefore describe the wrong symbol. The docs should sit on the functions they describe, with behaviour unchanged.

Right now each KDoc block sits directly above a `val` wrapper, `navigationBarHeight` or `statusBarHeight`. Each wrapper has a `@JvmName` getter that delegates to `getNavigationBarHeight()` or `getStatusBarHeight()`. KDoc binds to the next declaration, so the wrappers carry the explanation. That text covers the hardware menu or back key returning 0 and the missing system dimension giving identifier 0. The functions that actually implement this have no docs. Someone reading the Java-visible `getNavigationBarHeight()` sees nothing about when it returns 0.

I'll move both wrapper properties up, together, just after the transition override. Then each doc block sits directly on its function. I could instead copy the docs onto both the properties and the functions, but that duplicates text that would drift apart. Keeping the wrappers grouped is tidier anyway. Only declaration order changes. The `@JvmName` getters keep their names, and the function bodies stay untouched. No callers need updating and no behaviour changes, so a test adds little beyond confirming the class still compiles with both getters present.